When the launch screen finds a newer app version and starts the update download, it requests the APK over plain HTTP. The update download should use HTTPS, so the package comes over an encrypted connection like the app's other network traffic.

Today the test for the update flow expects that, after the version check, the splash screen puts exactly one request into the DownloadManager. It expects that request's URI to be the delivery host's cos/version/download path with version=2.0, using the http scheme. The destination is the local apk file. The scheme probably comes from how the download URL is built from a configured base address or a hard-coded prefix. So the fix belongs there, most likely by switching the base URL to https, rather than rewriting the URI after it is built.

The path, query and destination should stay the same. Only the scheme changes. Other places that build URLs from the same base, such as the version check itself, may also need a look. In the test, I update the expected URI to https and keep the checks on request count and destination. The rest of the flow that follows, where a bad apk file is written and the download-complete broadcast is sent, should still pass unchanged.